The sign-in composables (PasswordField, AuthForm, AuthScreen) and their sibling screens take their composer as the opaque `l0.k_2` type and work on it as `l0.o_2`. They also compare remembered values against `l0.k_2.a_2.a`. These names say nothing about what the objects are. That makes the recomposition and remember logic hard to read, review and relate to the Compose runtime API it actually uses. I want these signatures and locals to use the runtime's readable composer and composer-implementation types. Behaviour must stay exactly the same, and all callers and restart lambdas must still compile.

Each composable in this file takes a composer parameter typed `l0.k_2`. It opens a restart group with `composer.t(key)` and holds the result in a local typed `l0.o_2`. After that it does all its dirty-mask and remember work through that local: `H` compares values, `g` reads the slot, and `v` stores into it. The remembered-value checks compare against `l0.k_2.a_2.a`, which is the "empty" sentinel that decides whether a lambda such as PasswordChangeAction or the login change action needs rebuilding. The restart lambdas cast their first argument to `l0.k_2` before calling back into PasswordField or AuthForm.

None of this is broken at runtime. The trouble is readability. A reader cannot tell that `k_2` is the composer interface or that `o_2` is its implementation. So the comments about 3-bit changed slots and stale callbacks are harder to check against the code. I am renaming the types to `Composer` and `ComposerImpl` from `androidx.compose.runtime` and importing both. The sentinel becomes `Composer.a_2.a`. I keep the member names as they are (`t`, `H`, `g`, `v`, `f`, `x`, `e`, and the nested `a_2.a`), because renaming those would spread into every call site for no gain at this step.

One option is to type the local as `Composer` and skip `ComposerImpl` completely. The existing code, though, assigns `t(...)` to the implementation type, so `t` probably returns the implementation. Keeping that split as `ComposerImpl` preserves access to anything implementation-only the bodies call. Another option is a local alias or wrapper class. That would add indirection and leave the real types still unnamed, so I am not doing it.

The rename has to land everywhere at once, or the signatures won't line up. AuthFormRecompose calls AuthForm with a cast, so it must cast to `Composer`. The inner restart lambda in PasswordField does the same. DiscussionComposables, RestoreScreenKt and ProgressUi take the same parameter type and need matching changes. Their now-unused `l0.o_2` and `l0.k_2` imports should go, while `g2_2`, `e2_2` and the others stay. Other callers of these functions in the project still need a look, since they will pass a composer that must now type-check as `Composer`. The `(changed & 0xe)` mask logic, the group keys such as 1454123283, 345575040 and 1487956300, and `g2_2.d(changed | 1)` all stay as they are.

There is no behaviour to test beyond "unchanged", so compiling the whole module is the main check. A useful regression check is to render AuthForm and confirm that typing into the password field still calls the current `onPasswordChange` after a recomposition with a new callback. That path goes through the `Composer.a_2.a` sentinel and the `(dirty & 0x70) == 32` check, so a wrong sentinel reference would show up there as a stale or never-built lambda.